The 抄表录入 (meter-code entry) screen does not work: its container for the reading rows is never connected to the layout, so the entry rows cannot be filled in and the typed-in reading cannot be uploaded to the station. The screen should open with its input rows in place and let the user type and upload a reading. It should also build cleanly for the Robolectric test setup so the upload flow can be covered by a test.

In KMeterCodeUpActivity the view setup looks up deviceSelected, topbar and upButton, but never floatContent, even though the QMUIFloatLayout field is declared. Right after initTopBar the code builds a MATCH_PARENT/WRAP_CONTENT LayoutParams, probably to add the MeterCodeUpItemView rows such as temperature into floatContent. With the field still null, that setup probably fails or leaves the screen without rows. The fix is to bind floatContent from R.id.float_content next to the other lookups. The test also reaches the rows through R.id.float_content, so the id and the field must point at the same view. I am also adding a ConstraintLayout costLayout field with its import. I leave it unassigned for now and keep showDeviceSelect using R.id.cost_layout.

The call popWindows.showAtLocation(this.findViewById(R.id.cost_layout), …) relies on the generic findViewById inferring its type from the parameter. PopupWindow has more than one showAtLocation overload. Against the android jar used under Robolectric, that inference is probably ambiguous, so I pin the type with an explicit View type argument instead of restructuring the call. The other popup call sites need the same treatment: a cast to View in ChildSEMStateFrqagment, and a field in SEMStateActiviy. A test should open the activity, type into the rightText of a row taken from float_content, trigger upButton against a station on terminal port 4403, and check the outcome. It should also reset LoginService.TIMEOUT_CONNECT afterwards.